The turbo command's duration handling is harder to read than it should be. The helper that turns strings like "30s", "5m", "2h" or "1d" into seconds names its single string parameter `args`, which is easily confused with the command's argument array. It also wraps values in needless `subSequence` calls, parentheses and throwaway locals, and every expiry sum carries its own parentheses. Please tidy this code so it reads plainly. Accepted inputs, error messages, stored expiry values and confirmation text must stay exactly as they are today. The same kind of noise in the case-give, voucher and free-turbo commands should get the same cleanup.

Right now `time(String args, CommandSender sender)` checks which unit letter the string contains, in the order s, m, h, d. It strips that letter and checks the rest against `-?[0-9]+` with `Pattern.matches`. It passes that check as `args.replace(x, "").subSequence(0, args.replace(x, "").length())`, so the replacement runs twice only to produce a CharSequence covering the whole string. If the check passes, it parses the digits into a local `i`, multiplies by the unit factor and writes the result to the `time` field. A string with no unit letter, or with a non-numeric remainder, sends `settings.turboNoIntiger` and returns false.

The `subSequence(0, length)` call adds nothing. A String is already a CharSequence, and a full-length subsequence has the same contents, so I pass the replaced string straight to `Pattern.matches`. The temporaries `i` only carry a value one line forward, so I parse and multiply in a single assignment. The parameter name `args` is the main readability problem, because the caller's array is also called `args` and calls look like `time(args[2], sender)`. Inside the method it should read as one argument, so I rename it `arg`. Callers pass it by position, so none of them need to change.

I considered a larger rewrite, such as a map from unit letter to multiplier or one regex with a capture group. Either would change which inputs are accepted, because the contains-based order of checks decides how odd strings are read. That is a behaviour change and does not belong in a tidy-up, so I keep the four branches and their order. The same goes for the expiry sums `(System.currentTimeMillis() / 1000) + (time)`. Only the parentheses around `time` go; the division still groups first, and the success-message expressions keep the same shape.

Edge cases to confirm stay put: the multiplication is still done on the `int` from `Integer.parseInt`, exactly as `i * 60` was, so results for large inputs do not change. The early `return false` still comes before `time` is assigned, so a rejected input still leaves `time` unchanged, as the Javadoc says. A leading minus sign still passes the pattern as it did before. The inline comments for the "2h" and "1d" examples stay beside the lines they describe.

The same noise shows up elsewhere. In `CaseGiveCMD` and `VoucherCMD`, `args[2].subSequence(0, args[2].length())` becomes `args[2]`, with the patterns `-?[0-9]+` and `[1-9][0-9]{0,8}` unchanged. `FreeTurboCMD` repeats the same s/m/h/d ladder on `settings.freeTurboTime` with throwaway `i` locals, so it gets the same one-line assignments. That parser is a near copy of `time`, and sharing one would be tidier. But the free-turbo version does no validation and sends no message, so merging them would change behaviour, and I leave that for another time.

A test should pin `time` to its current results across the units: "45s" gives 45, "5m" gives 300, "2h" gives 7200 and "1d" gives 86400, each returning true. An input like "abc" or "xm" should return false, send the no-integer message and leave `time` untouched. Similar checks for the case and voucher patterns and for the free-turbo durations would confirm that nothing outside the turbo command moved either.